The overrides of notifyConnectionChanged and showEventToast in the group management activity have misleading parameter names. The toast text is called an event, and the connection callback's arguments are named as if they were a MAC address and a mode. Readers are misled about what these arguments carry, so the names should match the values actually passed.

In ManageGroupActivity, notifyConnectionChanged takes (macAddress, connectionMode), passes both to super and then calls refreshGroupViews. showEventToast takes (event, level) and hands the first argument to Utils.showToast as the message, with Toast.LENGTH_SHORT and bottom, fill-horizontal gravity. The name "event" is used for the toast text, while the connection callback's int is what really describes an event. This makes the two methods easy to misread. I plan to rename them to (nickname, event) and (text, duration), which probably matches how the parent class and its callers use these values. I will confirm that against CustomActivity before relying on it. Renaming is enough; nothing about the data flow needs to change.

Because both methods are overrides, Java only checks the parameter types, so the renames cannot break dispatch. Behaviour stays as it is now: the same super call, the same refresh, and the same showToast call with the same arguments. The hard-coded LENGTH_SHORT is worth a separate look, but it is out of scope here. Similar misleading names elsewhere in the project are being cleaned up at the same time. Since nothing behaves differently, a test only needs to confirm that a connection change still refreshes the group views and that the toast shows the given text.